Nothing opens a full-screen native ad when navigation asks for one. Its ad slot has no registered route, so the request goes unhandled. The slot needs a route to the AdMob native full-screen activity, with the slot itself carried in the intent, so these ads can actually be shown.

AdvertisingScopes assembles its Koin modules, which include factoryModule and secondaryAppModule, and then goes on to the SpanTransform factory. Nowhere in it is a navigation dispatcher bound to AdSlot. Probably for that reason, a request to show a full-screen native ad for a slot never reaches AdMobNativeFullScreenAdActivity. Other screens in the project (account, server list, sign-in pages) are wired by registering a singleton through BackNavigationModuleFactory.registerSingleton with a flow from FlowFactory. The slot needs the same treatment.

I'll register AdSlot in the same way. I'll use FlowFactory.createFromKClassSimple on AdMobNativeFullScreenAdActivity and build the intent with the activity's own buildIntent, so the activity keeps control of the extras it reads. The lambda hands over an untyped screen, so I cast it to AdSlot. Only AdSlot markers should reach that registration, but the cast is worth remembering. The destinations and routes helpers also wrap createFromKClassSimple. I'll call FlowFactory directly, as the neighbouring registrations do. A test should resolve the dispatcher for an AdSlot and check that it starts AdMobNativeFullScreenAdActivity with the intent from buildIntent.